The lottery app's code and tests refer to resources by raw numeric IDs, such as 2131165374 for the Powerball logo and 2131296542 for the sets list. These numbers change whenever resources are added or reordered, so lookups and test assertions can quietly point at the wrong resource. References should use the symbolic resource names, so they stay correct and can be read.

In LotteryFragmentTest, choosingAGameShowsItsPickAndOpensOnItAtTheNextStart checks the Powerball logo against the literal 2131165374. Another test looks up the sets ListView with findViewById(2131296542). Those numbers only match the current build's generated R values. Any change to the resource table shifts them, and the test then compares against the wrong drawable or finds no view. GameSpinnerListener passes the same Powerball literal to setLogo. NumberSetsFragment uses the same 2131296542 for its list view. So the production code and the test go stale together, and neither says what it means.

The cleanest fix is to use R.drawable.logo_powerball and R.id.sets in the test. Production is switched in the same way. That includes layouts, strings, styles and the menu buttons in LotteryMenuFragment and its test, plus framework literals like View.INVISIBLE, Toast.LENGTH_SHORT and Color.WHITE. Each replacement has to be the name the number actually resolves to today, or behaviour shifts. The test should still pin down that picking Powerball shows the Powerball logo and that the sets tab lists the result.